The indicator drawing code in TabIndicatorView uses local names that don't describe what they hold. The selected tab's start and end edges are called textwidth and current_text_offset. The next tab's edges are nextTextPadding and nextTextWidth. A tab's end margin is width2, and the indicator's drawn height is indicator_height. The linear tab interpolator is also named LinearInterpolator2. These names make the RTL swap and the offset blending hard to follow and easy to get wrong. Rename them so each one says what it holds, with no change to what gets drawn.

In the indicator drawing path, TabIndicatorView takes the selected child and reads two values from AppUtils.getStart and AppUtils.getEnd. It turns them into left and right, swapping them when rtl is set. While a page offset is in progress, it blends each edge toward the next child's start or end by leftProgress and rightProgress. It then multiplies a local copy of indicatorHeight by the interpolator's scale. The logic is sound, but the names tell the opposite story. The value from getStart is called textwidth, the value from getEnd is current_text_offset, and the next tab's start and end are nextTextPadding and nextTextWidth. A reader checking the RTL branch has to mentally translate "padding" into "start" to confirm that right blends toward the next start and left toward the next end. That is exactly the place where a real bug would hide.

The fix is a pure rename. The selected edges become start and end, the next tab's edges become nextStart and nextEnd, and the scaled height becomes thickness. Thickness matches the existing comment that only the drawn thickness scales while the centre line keeps the unscaled indicatorHeight. Using that word makes the distinction between the two visible at the use site that computes halfIndicatorHeightVariance. In the divider loop, width2 holds AppUtils.getMarginEnd, so it becomes marginEnd. That lines up with the comment that the divider sits beyond the tab's end margin.

I considered restructuring instead, for example folding the RTL swap into the blend or pulling the edge calculation into a helper. The interpolation formulas and the rtl branches are already correct and commented, though. Restructuring would mix behaviour risk into what should be a readability pass. Renames alone keep every expression identical apart from identifiers, so nothing about drawing changes.

Alongside this, TabInterpolator exposes a nested LinearInterpolator2 behind the LINEAR constant. The "2" suffix carries no meaning, so I rename the class to LinearInterpolator and update the constant's initializer. The nested name can clash in readers' minds with android.view.animation's LinearInterpolator. TabInterpolator imports android.view.animation.Interpolator, but I should check that nothing in that file also imports or refers to the android LinearInterpolator, since an unqualified reference would now resolve to the nested class. I also need to search the project for any other reference to LinearInterpolator2. Callers that only use TabInterpolator.LINEAR are unaffected.

Since nothing observable should change, a test should pin down the existing behaviour. For a fixed set of child bounds, the indicator rectangle must have the expected left and right in both LTR and RTL. That must hold at offset zero and at a mid-scroll offset with LINEAR and SMOOTH. The drawn thickness should scale while the centre position does not. Divider x positions should sit at end plus marginEnd, or end minus marginEnd in RTL.